The real-name confirmation flow reports the wrong gender to analytics. ID cards whose gender digit is odd (male) get logged as female under get_idcard_gender. Female, and by implication male, counts should come from the correct parity so the gender statistics are trustworthy.

In ConfirmRealNamePresenter, after the birth year is sent to MobclickAgent, the code takes the last character of IdCardNo and checks its parity. The comment says this is character 17 of the 18-character form, which is the gender digit. The test is currently `% 2 != 0`, so an odd digit leads into the branch that puts "女" into mapGender and sends get_idcard_gender. An odd gender digit means male and an even one means female, so the branch is inverted. The fix is to flip the comparison to `== 0` so even digits are logged as female. The else path is probably the male case and should be fixed by the same flip, but I still need to confirm what it sends.

I am leaving the substring and parsing alone. The comment implies IdCardNo has already been cut to the kept characters. Without that, an 18-character number ending in the check letter X would make Integer.valueOf throw. A test should cover one odd and one even gender digit and assert which gender value is reported for each.